Across the app, each response callback decides whether a server call succeeded by comparing the returned code against a hard-coded "0". This appears in the privacy settings screen, feedback, registration, login and identity screens. The success code should be defined in one shared place. Then every screen agrees on it, and any future change to the code means editing one definition rather than hunting through literals.

In PrivacyActivity, two loadSuccess callbacks test code.equalsIgnoreCase("0"). The first fires after a privacy toggle request: it toasts msg in every case and flips switchView only on success. The second loads the settings and parses SettingBean. The same literal is repeated in other activities and presenters, which use equals, equalsIgnoreCase, or "0".equals(code). The HTTP library's RetrofitClient already sits under every request, so it is the natural home for a CODE_OK constant. A per-app constants class would only split the definition from the client that knows the protocol. I'm swapping the literal for RetrofitClient.CODE_OK and adding the import in each file.

I'm keeping each call site's comparison style as it is. That includes the null-unsafe code.equals where the code is the receiver, so behaviour doesn't shift in this sweep. CODE_OK must be the string "0" so that nothing changes at runtime. A test should pin that value and confirm that the privacy switch toggles only when that code comes back.